The group-thread data model delegates JSON parsing to the generated parser, but its parseModel signature doesn't admit the IOException that JSON reading can raise. It also calls the parser by a name that doesn't line up with the parser's entry point. Fix both so the model compiles and parses correctly.

ThreadQueriesModels$GroupThreadDataModel.parseModel hands the JsonParser and FlatBufferBuilder straight to ThreadQueriesParsers$GroupThreadDataParser.parseGroupThreadData. It declares no checked exceptions. JsonParser reads can throw IOException, and the generated parsers across this package are being made to declare it. A model whose parseModel doesn't rethrow it won't compile. So I add throws IOException and import java.io.IOException. Catching the exception and wrapping it is not a good option. It would hide stream failures from callers, and it would break the pattern the sibling models are adopting. The parser entry point is called parse here, so the call has to target that name. The parsers aren't consistent about naming, which makes it tempting to guess. I'd rather check GroupThreadDataParser itself before relying on either name.

The existing comment still holds. The parser must write each field at the slot index its getter reads, or the getters return the wrong fields. Renaming the call doesn't change that requirement. Any overridden parseModel in this class hierarchy needs its base declaration to allow IOException as well, and that is probably in another file. It still needs checking. A test should parse a representative group-thread JSON and check that each getter returns its own field. It should also check that a malformed or truncated stream comes out as an IOException and is not silently turned into offset 0.